The journal screen's section content calls a section header and a sleep-note list on AppHelpers, passing its composer and a changed-flags integer. AppHelpers has neither helper today, so that screen cannot build or show its sections. AppHelpers needs both entry points with those call shapes: the header shows a section's icon and title, and the note list shows each sleep note's name on its own line.

AppHelpers currently holds only plain helpers such as toDate, none of them composable. JournalSectionContent's body calls AppHelpers.SectionHeader(iconRes, titleRes, composer, changed) and SleepNoteList(notes, modifier, composer, changed) as ordinary static functions, with the composer passed in explicitly. So I need @JvmStatic functions taking exactly those parameters. They can't be @Composable themselves, because then the compiler would append its own composer parameter. I'll follow the trick used in the Slider and ComposeWidgets wrappers: build a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. A small private compose helper keeps that cast in one place. The changed flags are accepted but ignored, which probably only costs skipping.

SectionHeader forwards to components.SectionHeader(iconRes, titleRes). I still need to check that this reference resolves from here. SleepNoteList receives notes as List<*>, so each element gets cast to SleepNote for its name. A list holding anything else would throw, so the callers need checking. The modifier may be null, so I fall back to Modifier. A test should render the list and see one Text per note in order, and an empty list should render an empty Column.